The parser for 32v9/312 risk-engine requests reports every validation failure with the error code 10, but that number is typed out by hand in more than a dozen places. Readers cannot tell what it means, and if the code for this request type ever changes, some of them will be missed and callers will get inconsistent codes. Every parsing error in this reader should take its code from the one definition the request type already uses. Error codes seen by callers must not change.

Every validation failure in this reader throws a `RiskEngineException` with the literal `10` as its code. That covers a null request, a bad `tipoRichiesta`, an unparsable `hpBucketList`, an `assicurativiFinanziari` flag longer than one character, a bad operation-frequency value, non-numeric `ctv`, `ctvDelta`, quantity or `qtaDelta`, a non-numeric `dataInizio`, a null security code or one that `setCodice` rejects, an unparsable `numeroTitoli`, and a security count that does not fit the length of the split record. That is a lot of copies of one magic number. The only hint at what it means is the comment above the `codiceCompleto` check, which says format problems "are turned into error code 10".

The fix is to have all of these throws refer to `Richiesta32v9.CODICE_ERRORE`. The request model then owns the code and the reader just uses it. Before switching, I need to confirm that this constant exists and is an int equal to 10. If it holds any other value, callers that branch on the code would see a different number for the same bad input, and that is exactly what this task must avoid. If it is a `static final` compile-time constant it gets inlined, so nothing changes at runtime.

I could declare a private constant inside this reader. That would tidy the file, but it would still be a second definition, free to drift from whatever the request type declares. Pushing a shared value into `RequestStringReader` would wrongly suggest that every request format uses the same code, and I have no grounds for assuming that. Taking it from the request class this reader builds keeps the code next to the type it belongs to.

The replacement has to be complete. One `10` left behind would bring back the inconsistency this task is meant to remove, so after editing I will search the whole file for any remaining `logger,10` or `logger, 10`. That misses the multi-line throw in the operation-frequency block, where the `10` sits on a line of its own. The messages stay exactly as they are, because only the code argument changes. The comment about "error code 10" still holds as long as the constant's value is 10, so I will leave it alone, or at most point it at the constant.

A few edge cases need a look. Several throws run inside `catch (IllegalArgumentException)` or `catch (NumberFormatException)` blocks, after a debug log through `NullLogger`. Those paths keep the same flow; only the code value now comes from elsewhere. The outer `try` in the read method also wraps the null-request throw, so I will check that whatever handler sits there does not compare against a literal `10` that should change too.

For tests, I want to feed in a null request, an unknown `tipoRichiesta`, a non-numeric `ctv`, a non-numeric `numeroTitoli`, and a `numeroTitoli` too large for the record. Each should throw a `RiskEngineException` whose code equals `Richiesta32v9.CODICE_ERRORE`. A separate assertion should pin that constant to 10, so that a change to it shows up as a deliberate break in the contract with callers rather than a silent one.